Across the app, system categories are fetched by bare integers such as 3 for favorites, 1 for account and 2 for search. Readers must rely on scattered comments to know what each number means, and a typo would go unnoticed. The lookups should say which category they mean.

In TvFavoritesFragment, the first adapter position shows a favorites header. When AppConsts.getCustomFavoritesTitle() returns an empty string, the code falls back to the label from Channel.getInstance().getSystemCategory(3). The 3 means favorites only by convention, the same convention behind the "system category 3 holds the favorites" comments elsewhere. I want to use the named constants on Category, such as SYSCAT_FAVORITES, so the intent sits in the call itself. I prefer them to a local constant per class because the same magic numbers repeat across many fragments, activities and switch statements. Shared names on Category keep them in one place.

The new name must keep the same value, so lookups resolve exactly as before. Using it here needs an import of Category. The same substitution has to happen in every other caller: the login fragment, the player overlay, the details fragments and the CategoryActivity switch cases. Behaviour does not change. A test, if any, would check that the favorites title still falls back to the favorites category label.